Resource references across the app point through an unclear holder class, getOsType, with nested names like MediaMetadataCompat and MediaBrowserCompatCustomActionResultReceiver. That makes it hard to see which style, string, layout, id or color is meant. References should read as ordinary R.style, R.string, R.layout, R.id and R.color lookups, with no change in behaviour.

In this dialog fragment the constructor calls setStyle(1, getOsType.MediaMetadataCompat.CustomDialogTheme). The minutes text is fetched with getString(getOsType.MediaBrowserCompatCustomActionResultReceiver.waiting_minutes_format). The nested names say nothing about resource kind: MediaMetadataCompat holds styles, and MediaBrowserCompatCustomActionResultReceiver holds strings. Readers have to memorise that mapping. Elsewhere the same holder also carries layouts (AudioAttributesImplApi21Parcelizer), ids (AudioAttributesImplBaseParcelizer) and colors (IconCompatParcelizer). I'll point each reference at the matching R class and keep the same field names: CustomDialogTheme, waiting_minutes_format, and so on.

This only works if the project's R class declares those same names with the same values. I still need to check that before the swap is purely a rename. Every other user of the holder moves at the same time: ChoiceDialog, BubbleVoteRepository, getMyUserIdx, ContentShareAlertDialogFragment and others. Otherwise the old holder can't be retired. A test should confirm the dialog still gets the CustomDialogTheme style and that the waiting text still formats from the same string.